Deleting a showcase from its list row's long-press menu removes only the showcase document and leaves its PRODUTOS documents orphaned in Firestore. The detail screen cleans them up. Both places should delete a showcase the same complete way, so no stray product data stays behind.

Today the detail screen's delete confirmation does its own cascade. It builds a reference into "V2_0_MOSTRUARIO", fetches the PRODUTOS subcollection, and deletes each document. It then deletes the showcase and calls finish on success. MostruarioItemRowSpec instead deletes the showcase document directly. Mostruario.excluirMostruario also deletes only the document, and its own comment admits the products remain. The cause is that Firestore does not cascade to subcollections, and the cascade logic lives in only one screen.

I will move the cascade into excluirMostruario, using CHILD_ROOT (probably the same collection name) and CHILD_ROOT_PRODUTOS. Both callers will then use it, which drops the hard-coded strings and the now-unused imports. Copying the loop into the row spec would only duplicate it.

Some behaviour carries over unchanged. The product deletes are not awaited, and if the fetch fails, nothing is deleted and the listener never runs. A null push key still throws.

A test should confirm two things: that no PRODUTOS documents remain after deleting from either screen, and that the listener fires only after the showcase delete succeeds.